The share-folder UI calls shared components with argument names that no longer match their current parameter names. For example, the thumbnail-size helper, file-name text, tinted icon and cover icon are all called with names their signatures no longer accept. The module does not compile until these call sites use the current parameter names. No visible behaviour should change.

In the share-folder file row, the calls use argument names the shared components no longer accept. The Preview branch sizes its thumbnail by calling appFileListThumbnailSize with textStyleTitle and textStyleSubtitle. AppFileListFileName gets fileName and textStyle. The chevron's AppTintedIcon gets symbol and iconSize. AppFileCoverIcon in the thumbnail gets isFolder and iconSize. The sibling files are being moved to the same names: icon, size, text/style, titleStyle/metaStyle and isDirectory. The folder screen and checkbox still pass imageVector and asset rather than icon to AppTintedIcon, so this file is one of several stale callers.

I'm renaming the named arguments in place rather than switching to positional arguments, because named arguments keep the calls readable and make any future signature drift fail loudly. The values stay exactly as they are: titleStyle and metaStyle, fileName, chevronRight with colors.text.secondary and folderRowChevronSize, the cover, the 4.dp corner, and thumbIconSize. Besides text = fileName in AppFileListFileName, there is a mismatch in AppFileCoverIcon, where the callee now says isDirectory but this file's own parameter is still isFolder, so I pass isDirectory = isFolder. No runtime behaviour changes, so compiling is the real check. A screenshot or preview comparison of the Preview and Header rows would confirm that thumbnail and chevron sizing did not shift.